Instrumented tests can take the app's network down to exercise offline behaviour, but they cannot bring it back within the same test. That rules out scenarios like "fail offline, reconnect, retry succeeds". Tests also have no reliable way to wait until the answers to the app's requests have reached their callbacks. As a result, assertions race the network, and answers arriving at a screen that has already closed go unchecked. The test support should let a test restore the network and wait until every request sent since a given point has been answered.

The test support already takes the network down by reaching into `NetManager` through reflection, which is what the `ReflectiveOperationException` handling around it suggests. Nothing undoes this, so `NetManager`'s queue stays the "down" one until the process ends. To restore the network, I build a fresh `RequestQueue` with `NoCache` and a `BasicNetwork` over `HurlStack`, so requests go over real HTTP to the backend replacement. I start it first and only then stop the current queue and write the new one into `mRequestQueue` with the existing `field` helper. Restoring a saved original queue is another option, but that means keeping state between calls. A fresh queue is simpler and doesn't care how the network was taken down. Requests still sitting in the old queue are probably not dispatched once it stops, so a test should reconnect before triggering the retry it wants to see.

For waiting, I attach a `RequestEventListener` to the current queue. It adds a request on `REQUEST_QUEUED` and drops it on `REQUEST_FINISHED`. In Volley, finishing probably happens after the response or error is delivered, so an empty set should mean the callbacks have run, even for a closed screen. Events arrive on worker and delivery threads while the test thread polls, so the set has to be concurrent.

The listener sits on whichever queue exists at call time, so any later queue swap makes it blind. The doc comment must say the set only covers requests sent from now on, on the current queue. A test should pin down that after reconnecting a request succeeds, and that waiting for the set to empty covers a response delivered after the screen closes.